The divider helper in ViewUtils builds its layout params with a bare -1 for the width and needs a comment to explain that this means MATCH_PARENT. The width should read as MATCH_PARENT on its own, so later readers don't have to decode raw layout numbers.

Right now createColoredDivider makes a LinearLayout and gives it LinearLayout.LayoutParams(-1, height). The height is the display density cast to int, so roughly 1dp, for example 3px at density 3.0. A two-line comment explains the -1. The behavior is fine; the problem is that the magic number needs that comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead, which is the same value, so nothing changes at runtime. I'll cut the comment down to just the note about the height, since that part isn't self-explanatory.

I could keep the literal and the comment, but the framework constant documents itself, and the same cleanup is going into ToastUtils (-2 becomes WRAP_CONTENT) and MainActivity's scroll-state check, so it should be consistent. The height keeps its density-cast expression. A test only needs to confirm that the divider's params still have a MATCH_PARENT width and a height equal to (int) density.